Request bodies do not fill their session/device fields the same way. The bidding-file encryption request puts the device ID first and the token second, and other models use session/uuid or device/client helpers for the same fields. Every request should send the session token and the device identifier in the same field positions, from one agreed source.

BiddingFileEncryptionModel builds its body with RequestBodies.certRequest. It passes RequestUtils.getDeviceId first and RequestUtils.getToken second, then projectId, usercode, filehashid and filename. The comment above the call already warns that every argument is a String, so a swap still compiles. The other models except BiddingDocumentsModel use getSession/getUuid or getDeviceParam/getClientParam in those two slots, which suggests the first two fields were never settled. I will probably put the token first and the device ID second, but I still need to check that against the certRequest parameter order.

I will move every model to the same pair, RequestUtils.getToken then DeviceUtils.getDeviceId. I am not reordering parameters per helper, because reordering would keep the mix of sources. I will keep the other four arguments in their current order. BiddingDocumentsModel, the session and password models, and the seal, package and lock-state models need the same edit. A test should capture each built body and assert the token and device ID sit in the expected fields, since the compiler cannot catch a swap.